The fragment setup code casts every `findViewById` result before assigning it: `TextView`, `EditText`, `Spinner`, `RadioButton`, `RadioGroup`, `Button`, `TableRow` and `TableLayout`. The compiler already infers these types from the target field or local. Lint and the IDE therefore flag dozens of redundant-cast warnings in `ElectrostaticsFragment` and its sibling calculator fragments. This buries warnings that matter, and the setup blocks are harder to read. The goal is view lookups without the redundant casts, with behaviour unchanged, so the warning list stays meaningful and the code stays clean.

In `ElectrostaticsFragment`, `onCreateView` fetches each widget with `rootView.findViewById(...)` and assigns it straight to a typed field or local. Each call is wrapped in an explicit cast. This covers the title and the five result labels, the prefix, value and unit text views, and the unit hint. It also covers the radio group and its three radio buttons, the five `EditText` inputs, and the five unit spinners. Finally, it covers the result `TableRow`, the calculate and clear buttons, the fifteen keypad buttons and the result `TableLayout`.

`findViewById` is now declared generic, returning `T extends View`, so the assignment target supplies the type. The explicit casts add nothing, and the tooling reports each one as redundant. That is the whole motivation: noise in the warnings and visual clutter in a long setup method. Other calculator fragments built on the same pattern share the problem, so I want one consistent sweep across them rather than a single file.

I will simply drop the cast wherever the result is assigned directly to a typed variable. I could suppress the inspection instead, but that hides the warning without improving the code. I could also keep the casts for "explicitness", but the declared field types already document the intent.

The one place to be careful is where a lookup is not a plain assignment, for example a call chained onto the result or an argument passed to an overloaded method. There, inference has no target type to work from, and removing the cast could fail to compile or pick a different overload. Every lookup I am touching in this fragment is a direct assignment, including the `RadioGroup` local that immediately gets `setOnCheckedChangeListener(this)` on the next line. For those, the change is purely syntactic. Any lookups elsewhere that are parenthesised and used inline can keep their cast.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checked cast at the assignment. A layout that put the wrong widget type under an id would fail with the same `ClassCastException` at the same spot as before. A null result from a missing id is unaffected either way.

One dependency to confirm is that the module's compile SDK is recent enough to provide the generic `findViewById`. Otherwise the uncast assignments will not compile. I still need to check that in the build configuration. No other code in this file needs to change. The surrounding logic, such as the spinner adapters, `distanceUnitSpinner.setSelection(1)`, the listener wiring and hiding `resultTable` with `View.GONE`, is untouched.

For verification, the main guarantee is that the project builds cleanly and the redundant-cast inspection no longer fires on these lines. A smoke UI test for the fragment is also worthwhile. It should open the screen, confirm the result table starts hidden, select each radio mode, and confirm the inputs, spinners and calculate and clear buttons are wired up and responsive. That pins down that every view still resolves to the expected type and no id was accidentally altered during the edit.